FormBinding cannot be used where code expects the views under the names SocialLinksEditBinding uses: editButton, and the text, row, input and empty-text views for the Instagram, Telegram, Twitter and website rows. Today it only exposes generic names like title, section1, input1 and label1. Its saveButton field is also wrong: it holds whatever button comes first in constructor order, which is the edit button, not the save button. I want FormBinding to expose those named views and to have saveButton point at the real save button. The existing generic fields should keep working.

Right now the constructor takes a MaterialButton right after the avatar, names it saveButton, and stores it in the saveButton field. The views arrive in the alphabetical order of their binding names: edit button, instagram row, save button, telegram row, title, twitter row, website row. So that first button is really the edit button, and every caller reading saveButton gets the edit button. I'll rename that parameter to editButton and store it in a new editButton field. saveButton then has to come from the second button argument, button1. I still need to confirm that parameter sits where I expect in the constructor's signature.

I'm not renaming the existing fields such as title, section1, input1 and label1, because other code probably still uses them. Instead I'll add final alias fields under the SocialLinksEditBinding names and assign each one from a view the constructor already receives. Each row passes its text, row, input and empty text in that order. The plan maps instagram to title, section1, input1 and label1. Telegram gets label2, section2, input2 and label3. Twitter gets label5, section3, input3 and label6, so label4 gets no alias. Website gets label7, section4, input4 and label8. One catch is that the same view object now sits behind two names, so anything that walks the fields may see it twice. The other bindings in this set, ProfileHeaderBinding, UserInfoBinding and ProfileEditFormBinding, get the same alias-field treatment, so FormBinding will match them.

A test should build FormBinding with distinct mock views and check several things. Each alias should be the same instance as the generic field it mirrors. editButton should be the first button argument. saveButton should be button1 and not the same object as editButton. The title-as-instagramText pairing and the skipped label4 should be checked against the layout's real view ids, not taken on trust. The test should also check that setPhotoHandler and the other abstract setters still compile against the new signature in the generated subclass. That subclass is probably what calls this constructor, so its argument list needs checking too.